The model and network classes in app.zenroren depend on helper types with unclear names (a_2, b, j) for JSON field naming, null checks, equality and toString. That makes them hard to read and fragile to maintain. UserAccount and its sibling models should use the standard Gson annotation and plain Java or Kotlin runtime calls directly. JSON keys and toString output must stay exactly the same.

Today UserAccount marks each field with @b and a JSON key. The keys are "e" through "j" for the first six fields, then "media_count", "account_id", "access_token_expiry", "account_type", "app_account_type" and "fb_page_id". Its toString starts from a_2.D("User(id=") and ends with a_2.y(D, this.fbPageId, ")"). From the call sites, a_2.D probably creates a StringBuilder seeded with the prefix, and a_2.y probably appends the value and the suffix and returns the string. I replace these with Gson's SerializedName and an explicit new StringBuilder(...).append(...).append(")").toString(). That keeps the same shape with no opaque indirection. The key strings must not change, not even the terse single-letter ones. Stored or transmitted UserAccount JSON has to keep mapping onto the same fields. Renaming them to match the field names would be tidier, but it would break existing data.

The same treatment applies across the package. CaptionsData, AccountResponse, DeleteTagRequestBody, TagGroupsResponse and PostDraft get SerializedName. Kotlin's Intrinsics.areEqual and checkNotNullParameter replace j.a and j.e, which appear to be the null-safe equality and parameter check. Some of those files also need fixes to referenced types: TagsGroup, and MediaType as nested under ScheduledPost. Other callers probably need a look too. A test should round-trip a UserAccount through Gson using the literal keys "e" and "fb_page_id". It should also assert the exact toString text, including a null fbPageId rendering as "null".